On the Mine tab, the following and followers rows open the wrong lists. The row labelled with the following count opens the followers list, and the followers row opens the following list. A user who taps "following" sees the people who follow them. Each row should open the list its label names, so that the counts and the lists agree.

At present the profile binding puts the following count (person_center_follow with getFollowCount) into labelThree on itemThird, and the fans count into labelFour on itemFourth. The click wiring goes the other way. itemThird calls the presenter's openFollowing, which opens FansActivity with type 1, the followers list. itemFourth calls openFollowers, which opens type 0, the following list. So each label sits on the row that opens the other list. I could swap the click targets or rename the presenter methods, but that touches the presenter and any other caller of those methods. The smaller fix is to swap the two label texts: labelThree shows the fans count and labelFour the following count, and the clicks stay as they are. The method names stay misleading, so I'll write the real mapping into the class comment next to the view layout, so the next reader isn't misled by openFollowing.

The rows' labels swap, with followers now first. Any test or code that relies on itemThird meaning "following" probably needs a look. The login-dialog test taps itemThird only to trigger login, which should be unaffected. A test should log in as someone who follows exactly one user and tap each row. It should check that the opened list's title matches the start of the row's label. It should check that the request goes to users/following.json or users/fans.json to match. Finally, only the following list should show the followed user.